The Compose-related sources in this package still type modifiers with the unclear name cfy. That hides that these values are Compose UI modifiers, and it keeps the code out of step with other files that already use the real Modifier type. Modifier-typed locals here should use Modifier so the code reads clearly and types match across files.

In TitledContentLambda the lambda builds a layout node. It starts from cfy.f and gives it a minimum height through arp.j and padding through ud.l. It then materializes that modifier with cxv.by before starting the node. Both the built modifier and the materialized one are declared as cfy, which is an opaque name for what is plainly Compose's Modifier. Nearby files are moving the same way: FloatParamRenderer, ComposableSpacer and TextCompositionLambda switch cfy to Modifier, and the old companion placeholders become Modifier.Companion. So I change the two locals to Modifier, switch the base from cfy.f to Modifier.f, and add the androidx.compose.ui.Modifier import.

I keep the other calls as they are. That means ud.l, arp.j, ark.a and cxv.by, plus the composer sequence. This is a typing change only, and the cast on detail stays put. The catch is that the signatures of ud.l and cxv.by must accept and return Modifier after the wider change. That still needs a check, otherwise this file won't compile. A compile of the package is the real test. A UI check could also pin down that the minimum height and padding still apply.